The calendar screen talks to the calendar widget through single-letter method names such as c(true), b(true), a(true) on the view and j(), d(), b(), f(), a() on the Calendar object. Nobody can tell which call scrolls backward or forward, or which getter returns the year, month or day. The screen's navigation buttons, its date-selection handler and the scheme-date builder should use the widget's readable API, so the code can be reviewed and kept up without guessing. Behaviour should stay exactly the same.

Right now the click handler maps three view ids to calendarView.c(true), b(true) and a(true), which are probably previous, next and current. onCalendarSelect builds a "year-month-day" string from calendar.j(), d() and b(), logs it, clears courseNodes, and passes it to loadCalendarDay. buildSchemeDate calls f, c, a, d and a again, passing a new Calendar.Scheme. With the same letter reused for different jobs, such as a(day) next to a(new Scheme()), and b meaning "next" on the view but "day" on Calendar, it is easy to mix things up.

The widget's month view is moving to named members at the same time, for example onDrawSelected, mItemWidth and calendar.getDay(), isCurrentDay(), isCurrentMonth(). So this activity should call scrollToPre, scrollToNext, scrollToCurrent, getYear/getMonth/getDay, and setYear/setMonth/setDay/setSchemeColor/addScheme. I need to match each old letter to its meaning with care. The order of the date string has to stay year, month, day, because dateToLong parses it and the backend uses the result. Each button must keep its direction: the id ending 637 goes back, 638 goes forward, and 672 returns to today. The clearing and notifyDataSetChanged before the load stay as they are.

The other callers of the old short names across the project still need a look so nothing breaks at compile time. A test should check that selecting a date sends the same timestamp string as before for a known date, and that the scheme calendar has the right year, month, day and colour.